Tests that share files through FileProvider break when several run in the same process: later tests still resolve content URIs against the roots of an earlier test's temporary folder, which no longer exists. Each test should start from the paths of its own temporary folder, so that tests do not depend on each other.

Before each test, the setup in the abstract AppTest base starts and resets StandInServer and sets ANDROID_ID. It does nothing about FileProvider. FileProvider keeps the path strategy it parses for an authority in a static map, sCache. The first test that asks for a URI fills that map with roots inside that test's temporary folder. Every later test in the same JVM gets those stale roots back. Files in the new temporary folder then fall outside every known root, or they map to directories that are gone.

FileProvider offers no public way to reset this, so the simplest fix is to reach the private static field sCache by reflection and clear it in the @Before setup, next to the other per-test resets. This ties the tests to an internal field name. If androidx renames it, getDeclaredField will throw and setup will fail loudly, which I prefer to silently stale roots. The cast to HashMap assumes the field's current type, which also still needs a look if the library changes. A useful test runs two tests back to back, each getting a URI for a file in its own temporary folder, and checks that the second one resolves.